The HUD event handlers use throwaway parameter names: `s`, `i` and `object`, or `msg`, `i` and `o`. Each popup names them differently, so anyone reading RateUsDialog has to work out that `i` is the star count and `s` is the action name. I want every handler, and the shared HudEventHandler interface, to use the same descriptive names, with the comments that mention them updated to match. I also want redundant float casts in the button sizing removed. Behaviour should not change.

In RateUsDialog, `onEvent(Actor button, String s, int i, Object object)` switches on `s`. In the "rate" case it stores `i` in `starCount`, fills `rate_1` through `rate_i` with the "star" region, and resets the rest up to 5 to "star_empty". The comments describe all of this in terms of `i`. The interface itself declares `actor, event, i, object`, and the other popups each pick their own spelling. I will standardise on `source`, `action`, `val` and `data` across the interface and every implementer, so a comment such as "val is 1–5" reads the same wherever it appears. Renaming one dialog alone would leave the inconsistency in place. The Vietnamese inline comments describe the loops correctly, so I am leaving them alone.

This must stay behaviour-neutral. The loop bounds, `idx < val` for filled stars and `idx = val` up to `< 5` for empty ones, keep their exact form, and `starCount` still receives the event's int. On the btnRate sizing, `getWidth()` and `getHeight()` return float, which is probably Scene2D Actor's, so dropping the `(float)` casts leaves the arithmetic unchanged. Some of the related files carry real fixes as well, such as SettingUI's home navigation, but this file should only be renamed. Because parameter names are not part of the Java override signature, nothing breaks at compile time. A good check is to rate with 3 and confirm that rate_1 through rate_3 show "star", rate_4 and rate_5 show "star_empty", and `starCount` is 3.